Several Robolectric tests have to simulate a device with no network, and each one does it by repeating the same shadow call on the connectivity service. The offline setup should live in one shared place in the test helpers, so tests stay short and consistent.

Today, DeviceJobsTest's private offline() and StartTest's startOffline() each get the ConnectivityManager from the application, shadow it, and set the active network info to null. That means both files import ConnectivityManager, and StartTest also imports RuntimeEnvironment, just for this one line. The Kiosk helper class already holds shared test plumbing such as prefs() and start(). I will give it a static offline() that does exactly that shadow call, and Kiosk gains the ConnectivityManager import it needs. Both call sites switch to Kiosk.offline(), and the imports they no longer use are dropped.

DeviceJobsTest's offline() also installs a ShadowMediaPlayer media info provider. I leave that step local to DeviceJobsTest, because it concerns media playback, not the network. Behaviour does not change, so no new test is needed. startOffline should still see the tanchukuang dialog showing "网络未连接", and DeviceJobsTest's offline paths should still pass.